When a screen's loading spinner is cancelled, the screen should close. Today, cancelling a spinner whose owner is a HistoryLoader does not reach the screen: it looks up the wrong field on HistoryLoader and can crash instead. The back key should close the screen cleanly.

In the default branch, DialogCancelListener casts the HistoryLoader's `second` to AppCompatActivity and finishes it. But `second` holds one of a dialog's two button listeners, not the screen. HistoryLoader now keeps the screen in its own final `activity` field. Its `showProgress` attaches `new DialogCancelListener(mode, this)` to the spinner. So cancelling that spinner would either cast a listener or null to an activity and fail, or finish nothing useful. The fix is to read `activity` in that branch and correct the class comment to match. I'm keeping the AppCompatActivity cast. The field is typed as plain Activity, so I should probably confirm that every screen passed in is an AppCompatActivity.

Modes 0 and 1 still treat the target as TempAct. The one-argument HistoryLoader constructor defaults to mode 0, so the callers that use `showProgress` need a look to confirm which mode they pass. A test should cancel a HistoryLoader's progress dialog in a non-TempAct mode and check that the owning activity is finishing.